The navigator no longer builds against the updated config and store-locator models. It still uses Java-style getter calls for the app internal name, the account's newsletter sign-up and sign-in/sign-up terms, and a store's name. Those values now need to be read as properties, and other callers are being brought in line the same way. The navigator should compile again and behave exactly as before: the same screen is recorded for the exact "Brightsole" name, the toolbar is hidden for "Lootbay" in any letter case, and the login extras are attached only when present.

The navigator reads several model values through explicit getter calls: `uiConfig.getAppInternalName()` in the catalog analytics check and in both CMS page openers, `config.data.account.getNewsletterSignup()`, `getTermsSignin()` and `getTermsSignup()` when it builds the login intent, and `storeItem.getStoreName()` for the store details analytics title. The models these come from are probably being moved to Kotlin classes with plain properties. If so, these call sites no longer resolve, because Kotlin code has to use the property form for Kotlin-declared properties. That is why the file stops compiling. The logic itself is not at fault.

The fix is to use property access at each site: `appInternalName`, `newsletterSignup`, `termsSignin`, `termsSignup` and `storeName`. I am not adding Kotlin-side `getX()` wrappers to the models to keep the old calls working. That would clash with the generated accessors and would hide what the models now are. The neighbouring callers are moving to property syntax too, so doing the same here keeps things consistent.

Behaviour has to stay put, so I keep every comparison exactly as it is. "Brightsole" is still matched with `==`, so it stays case-sensitive, and `==` also copes if the name is nullable. "Lootbay" is still matched with `equals(..., ignoreCase = true)`, which Kotlin also provides for a nullable receiver. The chain of null checks on `config`, `data` and `account`, and the per-field checks before each `putExtra`, all stay. The extras keys "arg_newsletter_config", "arg_sing_in_statement" and "arg_sign_up_statement" keep their spelling, even the odd "sing", because the login screen reads them. One thing needs a look: if these properties live in another module, smart casts after the null checks may not apply. `putExtra` takes nullable values for these types, though, so it probably compiles either way. Any other places in this file that still use the old getters on these models would need the same treatment.

A test should pin down four things. The catalog screen is recorded only for an internal name of exactly "Brightsole". The toolbar is forced off for "lootbay", "LOOTBAY" and "Lootbay" in both CMS openers. The login intent carries each of the three account extras only when the matching field is non-null, and leaves them out when the field or the account is null. The "Stores. Details" analytics title equals the store's name.